The single-option editor carries its own listener machinery for item changes: a list of callbacks, a public method to register them, and a loop that runs them. Nothing is wanted from it now. The aim is to drop that machinery so the class stays small, while keeping the hook that subclasses call when their items change.

Right now SingleOptionEditorImpl keeps an itemsListeners list, exposes addItemsListener to register Runnables, and fireItemsChanged runs each one in turn. That makes the editor carry observer plumbing and java.util imports just for this one purpose. I want to remove the list, the registration method and the imports, and trim the class comment so it no longer promises that listeners are told. I am keeping fireItemsChanged as an empty protected method with a comment, not deleting it, because subclasses probably call it when their choosable items change. Keeping it lets those calls compile unchanged and leaves one place where an editor that displays the items can override and refresh.

Removing addItemsListener breaks any caller that registers a listener, so I still need to search the project for uses and move them to overriding fireItemsChanged instead. A test should check that calling fireItemsChanged on a plain instance does nothing and throws nothing, and that an overriding subclass gets the call.